The favorites Retrofit interface declares every endpoint as returning `o<...>` from the `g0` package. It is unclear what that short name stands for, and callers end up chaining unclear single-letter methods such as `b` and `c`. The neighbouring event and address APIs have the same problem. I want these endpoints to return the standard RxJava `rx.Observable` type, with the same paths, parameters and element types as now. Then callers can use the usual operators (`flatMap`, `map`, `doOnNext`), and the data layer becomes readable and maintainable again.

Right now every asynchronous method in FavoriteApi returns `o<T>`, imported as `g0.o`. This covers `addEntityToFavorites`, `addEventToFavorites`, `addFavorites`, `getEntityFavorites`, `getFavorites`, `getEventFavorites`, `deleteFavorite`, `deleteEventFavorite` and `deleteEntityFavorite`. The element types are `Void`, `List<FavoriteRetrofit>` and `FavoriteRetrofit[][][]`. The annotations, paths and `@Path`/`@Body` bindings are fine, and I am keeping them exactly as they are. What hurts is the type itself. Consumers like FavoriteRepositoryImpl call `userStore.getAll().b(...)` and `.c(...)`, and I cannot tell from the name whether a given `b` is a flatMap or a side effect. In `saveFavorites`, the first `.b` with `FavoriteListSupplier` behaves like a flatMap, while the later `.b(saved -> favoritesDao.insertAll(...))` behaves like a doOnNext.

The usage tells me `o` plays the role of RxJava's Observable. The `w_2` type in EventApi plays the role of Single: it is used for one-shot calls like `getEventDetails` and `createEvent`. So I am mapping `o` to `rx.Observable` everywhere in this interface instead of choosing Single for the obvious one-shot calls. Switching semantics here would change the subscription behaviour that callers already depend on. It would also force rewrites in the repository chains, which start from `userStore.getAll()` as an observable and `flatMap` into these calls. A straight type swap keeps the behaviour and only makes it legible.

Several other places have to move in step. FavoriteRepositoryImpl needs its return types changed to `Observable<...>`, and each `b`/`c` call needs the matching named operator. I have to preserve order exactly. In `saveFavorites`, the local insert must still happen only after the remote call produces its result. In `getAllFavorites`, `favoritesCache.deleteAll()` must still run before `insertAll`, so stale favorites do not linger. EventApi and AddressApi get the same treatment, with `w_2` becoming `rx.Single`. The `(b<List>)` cast from `g0.e0.b` still stays in the repository for now. The "list favorites sync" method in this interface probably returns a call type rather than `o`, so it needs a look but likely stays as is. I also need to confirm that the Retrofit builder registers an RxJava call adapter that produces `rx.Observable` and `rx.Single`. Without it, these interfaces fail when one of their methods is first called, not at compile time.

There are a few edge cases. For the `Void` endpoints, callers must not rely on a meaningful emitted value. Only completion or error tells them anything, and I should check that downstream code treats them that way. The repository lambdas can return `null` from a `flatMap` when no user exists. That is existing behaviour I am not changing here, but it is fragile under a standard Observable, and the callers deserve a look.

For tests, I want a mock-server check of one call per verb. `addFavorites` should POST to `/v2/users/{id}/favorites` and complete. `getFavorites` should deserialize the nested `FavoriteRetrofit[][][]`. `deleteEntityFavorite` should issue a PUT with all three path segments filled. At the repository level, a test should pin down that `getAllFavorites` clears the cache before inserting the loaded list. Another should pin down that `saveFavorites` writes to the DAO only after the remote response arrives.